The start-up screen in MainActivity is built from LanguageFragment in the language package, and AuthentActivity does the same. We want both activities to stop depending on that class and show the plain authentication screen instead, keeping the same background-image behaviour.

Right now MainActivity creates a new LanguageFragment but holds it in a variable typed AuthenticationFragment. It passes displayBackgroundImage to setAuthenticationLayout and then adds it through a transaction from fragmentManager.l(), a method whose name is unclear. The activity only relies on the AuthenticationFragment type and that one setter. So the simplest move is to create an AuthenticationFragment directly and drop the language.LanguageFragment import. I'll keep the variable name languageFragment to keep the edit small, even though it now reads oddly. I still need to confirm that AuthenticationFragment is concrete and has a public no-argument constructor. If it doesn't, this won't compile, and fragment restoration by class name would break.

AuthentActivity has the identical block, so it gets the same edit. Whatever language selection LanguageFragment did is probably handled elsewhere now, perhaps through a LocaleUtils helper that applies the stored or device language. Whether the user can still choose a language, and which code calls that, still needs a look. A test should check that both activities attach an AuthenticationFragment and that displayBackgroundImage reaches setAuthenticationLayout. It should also check that nothing references language.LanguageFragment any more.